Several spots in the app pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0x00000000 for a clear colour, 0 for a preferences mode. Readers must know or look up what they mean. These calls should use the framework's named values so the intent is obvious, with behaviour unchanged.

In SubCharSetting's setup, the ad layout's LinearLayout.LayoutParams is built with the literals -1 and -2, plus a comment saying these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives in a comment rather than in the call. TraceSetting builds the same params with the same literals and has no comment at all. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so width and height do not change, and the comment becomes redundant and can go. I prefer this over keeping the literals and copying the comment into TraceSetting, because comments drift while the constants explain themselves.

The same cleanup applies elsewhere. In KbdSizeLine, drawColor(0x00000000) becomes Color.TRANSPARENT. In ContactsActivity, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Both are value-equal, so behaviour stays the same. There is no real logic to test. A quick check that the ad layout still fills the width with 10 dp side margins is enough.